The customers tests only cover the list itself: adding, editing and deleting rows and syncing them to the server. Two flows that users depend on have no coverage at all. One is opening a customer to see their detail screen and stored data. The other is importing a person from the phone's address book as a new customer. A regression in either one, such as a missing phone number or email, or an imported person never showing up, would go unnoticed. Add end-to-end tests that exercise both flows through the real screens.

The CustomersTest class extends HomeJobTest. Its existing tests drive the My Customers section of HomeActivity: they open the section, wait for rows, and act on the list. They check both the visible rows and what the fake server holds. Nothing goes past the list into the customer detail screen. Nothing touches the contacts import path. I want two new tests, built from the same helpers (syncedHome, openSection, rows, waitFor, find, tap, next), so they read like the rest of the suite.

The first test is simple. After sync there are two rows. Tapping "Lucía Hernández" should start CustomerOrderDetailActivity, and that screen should show her name. Switching to the tab labelled by R.string.customer_tab_data should show her phone, 5522334455, and her address, "Calle Roble 12". The data tab may load asynchronously, so I wait for the phone to appear and then assert the address. That pins the contract that the detail screen shows what the database holds for that customer.

The second test needs an address book, which is harder. Robolectric has no contacts data by default. I register a ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS through shadowOf(app). Otherwise the permission check would probably block the list. The provider is deliberately small. It holds two people: Pedro Ramírez, who has a phone, and Sofía Torres, who does not. It answers any query by building rows keyed by column name and then projecting onto whatever columns the caller asked for. That way I don't have to guess the exact projection ContactsListActivity uses.

URIs whose first path segment is "data" are phone or email lookups. For those, the provider filters on the first selection argument matching the contact id and skips people without a phone. It returns DATA1/DATA2 as a mobile number or a home email depending on whether the second segment is "phones". Other URIs with more than one segment are treated as single-contact lookups by trailing id. This rests on a guess about how the import code queries data, filtering by contact id in args[0]. That still needs a look against ContactsListActivity. If it uses a different selection, the fake needs adjusting.

The flow goes like this. Tap the add-customer menu item and choose R.string.button_import_contacts in the dialog. Land on ContactsListActivity, get its ListFragment by R.id.contact_list, and wait until the list view holds both people. Select the first one, which should be Pedro, since SORT_KEY_PRIMARY is the name. Press the import button, confirm with dialog_ok, and return to home. Edge cases worth noting: the list populates through a loader, hence the wait on getCount. getChildAt(0) assumes the list has been laid out. Sofía's missing phone exercises the branch where no data rows come back, though she isn't imported here.

For assertions, the home list should grow to three rows and show "Pedro Ramírez". Visible text isn't enough, because the real risk is dropped fields. So I also read the stored Customer through DatabaseHelper's customer DAO with getListFilter, using the current session's user name and "Pedro". I assert the mobile phone is 5577889900 and the email is pedro@correo.example. The imports change too: assertTrue and Intent go away since they're no longer used, and the provider, cursor, map and activity types come in. No production code should need to change for these tests.